The chat members screen no longer builds against the current chat contracts and mapper. Its domain state still fills and updates a `conversation` field. Its dialog handling still reads `value` from the phone, WhatsApp and Skype actions. The screen should compile again and keep working as before: it shows the observed thread and participants, and a chosen contact action opens the dialer, WhatsApp or Skype with the member's number. Until then the chat feature cannot be built.

Today `ChatMembersScreenPm` seeds `ChatMembersScreenContract.DomainState` with `conversation = Data()`. It copies each emission of `conversationInteractor.observeThread(inputData.id.sid)` into that same field. The contract and the mapper have probably been renamed. The state field is now `thread`, and `ChatUiMapper.DialogAction` carries its number as `phone` rather than `value`. I still need to confirm both in the contract and mapper sources. I will rename the field in two places, the initial state and the update. Then the observed thread lands where the rest of the screen now reads it. I will not rename the contract back, because the sibling read-status screen is moving to the new names too.

The dialog `when` is the last expression of the `?.let` lambda, so the compiler treats it as an expression. Covering only Phone, WhatsApp and Skype is then not exhaustive if `DialogAction` has other subtypes or is not sealed, which is probably the case now. Adding an `else -> Unit` branch keeps unknown actions as silent no-ops. That matches the current behaviour for parcels that are not dialog actions at all. Both the direct parcel and the wrapped `ItemClicked`/`ParcelItem` form must still be unwrapped. A test should check that each of the three actions navigates to `AppScreen.Dialer`, `WhatsApp` or `Skype` with the action's phone number. It should also check that any other action causes no navigation, and that a thread emission updates `thread` in the domain state.